The section header row no longer fits the rest of the list code. It still extends the old Epoxy base model and marker interface the other row models have moved off, and it reads its views through per-property delegate lookups the header holder no longer offers. The controllers also build headers fluently with `title(...)`, `imageCount(...)` and `suffixImageRes(...)`, which the model lacks. I want the header to build and bind as it does now: title shown, count hidden when empty, trailing icon hidden when there is none. It should sit on the same footing as the album, empty-image and loading rows.

Right now `HeaderEpoxyModel` extends `EpoxyModelWithHolder` and implements `GeneratedModel`. In `bindViews` it pulls each view out of the holder with `holder.titleView.getValue(holder, HeaderHolder.properties[0])` and the matching calls for the count and the suffix icon. It checks the holder with `Intrinsics.y` and reports a missing property with `Intrinsics.o1`. The holder now exposes plain getters (`getTitle`, `getImageCount`, `getIconSuffix`) and comes from `epoxy.models.HeaderHolder`, so none of those delegate accesses resolve any more. The one-letter Intrinsics names are unclear, and I'll use the standard `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The sibling models show the pattern to copy. `LoadingEpoxyModel` moves its base to `com.airbnb.epoxy.i0_2` with `com.airbnb.epoxy.o0`. Album and empty-image rows swap their delegate lookups for getters and gain builder members. I'll give the header the same base, fully qualified, plus the new holder import. I could keep `EpoxyModelWithHolder` and wrap the holder, but then the header would be the only row on a different base. So I'm aligning it with the others instead. The builder setters are plain field assignments that return `this`, so controller chains keep working.

Binding behaviour must not change. A null `title` or `imageCount` still throws the uninitialized-property exception followed by `throw null`. An empty `imageCount` is allowed and sets the count view to `View.GONE`; any non-empty string makes it `View.VISIBLE`. When `suffixImageRes == -1` the icon view is set to `GONE` and `setImageResource` is skipped, so a recycled view keeps its old drawable but stays hidden. I'm keeping that as it is. Another header model elsewhere exposes `iconRes` and `subtitle` for the same fields, while this one uses `imageCount` and `suffixImageRes`. I still need to check which names each controller actually calls. Each controller's id and span-size calls on headers also need checking against this base.

A test should bind a header with a title, a non-empty count and a real icon resource. It should assert the title text and count text, that both the count and icon are visible, and that the icon resource is set. A second case should use an empty count and -1, with both views `GONE`. A third should leave `title` unset and expect the uninitialized-property exception. The builder calls should return the same instance and store the values they're given.